While swiping through media in the pager, the page type is checked again on every layout pass. Each check creates a File from the page's path and asks whether it is an image, and the orientation request is repeated each time. This work is wasted and can slow scrolling. The check and the orientation request should run only when a different page becomes the one on screen.

Right now setPrimaryItem in EQ_Recycle_Swipe_Adapter always assigns primaryItem. It then builds a new File from imageList.get(position).getPath() and runs isImage on it. If that returns true, it calls activity.setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_PORTRAIT. The pager calls setPrimaryItem on every layout pass, not only when the visible page changes, so this lookup and the orientation call repeat while the same page stays on screen.

The fix is to compare the incoming object with the stored primaryItem by reference. I update the field and run the image check only when they differ. A reference check works because the pager hands back the same object that instantiateItem returned for that page. The super call stays outside the guard.

Edge cases:
- The first call still sees primaryItem as null, or a different object, so the first page is handled.
- If a page's item object is recreated after a data change, it counts as a new page and is checked again, which is the right result.

A test should show two things. Repeated calls with the same object request the orientation only once. A switch to a new image page requests it again.